The settings and helper classes that the background-music player relies on have had members renamed as part of a wider naming clean-up. The player still refers to the old names for the cached audio stream setting, the timer's repeat counter, the settings save call and the audio-file check, so it no longer builds against them. It should compile against the current names and keep its existing behaviour.

BgmPlayer reaches into several neighbours. The stream lookup caches SettingActivity.audioStream, uses Integer.MAX_VALUE to mean "not yet read", and otherwise falls back to the "audio_stream_sound" preference with a default of 3. The transition handler plays the start alert when current.repeatDone is 0 and releases the alert otherwise. The music toggle saves "bgm_on" through SettingsStore.putInt. The folder scan keeps files that FileBrowser.isAudioFile accepts. Across the project those members now carry other names: SettingActivity.NO_LIMIT, the entry's index, SettingsStore.saveSetting and FileBrowser.isMediaFile. The old references are what break the build.

I only point each reference at its new name and leave the logic alone. That means the MAX_VALUE sentinel, the preference key and its default, and the "bgm_on" key still line up with what the constructor reads. Adding compatibility aliases in the other classes would keep two names for one thing, so I don't do that. NO_LIMIT is an unclear name for a cached stream type, but it is the field that now holds it. I still need to confirm that index really counts completed passes, as repeatDone did, so that only the first pass gets the start alert. I also need to check that isMediaFile does not accept non-audio files in the folder scan. A test should pin down both of those, plus the stream value read from preferences when the cache still holds the sentinel.